The banner layout setup in MainActivity passes bare numbers (-2, -1, 48, 1) for layout sizes and gravity. Comments are needed just to explain them, and they are easy to misread or get wrong. The values should read as the named Android constants they stand for, with behaviour unchanged.

Right now bannerParams is built as a LinearLayout.LayoutParams from -2 and -1, and the gravities on bannerInner and bannerContainer are set with 48 and 1. The comments explain that these mean WRAP_CONTENT width, MATCH_PARENT height, Gravity.TOP and Gravity.CENTER_HORIZONTAL. The code is correct, but anyone reading it has to trust the comments. If a value is ever edited, the comment can silently drift out of sync. Nothing is broken, so this is only a readability fix.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus android.view.Gravity.TOP and CENTER_HORIZONTAL. These have the same values as the literals, so the banner still sits at the top centre above the game view. The numeric-mapping comment can then go, and the gravity comment can be shortened to state the intent. I'll fully qualify Gravity in case it isn't imported, although it might be worth checking the imports and using an import instead. No behavioural test is needed beyond checking that the banner still lays out the same.